Profile screen elements can't currently get an outline drawn with a brush, such as a gradient, around a given shape. We want a simple way to add a brush border of a chosen width and shape to an existing modifier so profile cards and avatars can be outlined consistently.

Right now this file only has composables like ItemCard. ItemCard passes the caller's modifier through n0.a.m together with onClick, probably to make it clickable, and hands the result to BaseTask.IconRow. Nothing here adds a border. Callers that want an outlined element would each have to reach the underlying border routine, n0.d_2.O, themselves. That name is unclear, and its return type, g1.q_2, doesn't obviously read as a Modifier.

I'll add one public static function next to ItemCard. It takes the modifier, a width in dp as a float, a Brush and a Shape, and returns whatever n0.d_2.O returns, without changing any arguments. It is documented as the equivalent of Modifier.border(width, brush, shape). Keeping it a plain pass-through, with no defaults or clamping, means width, brush and shape edge cases (a zero width, a transparent brush, an odd shape) behave exactly as the underlying routine handles them. Existing callers are unaffected. Other call sites that want a brush outline still need a look so they can use this helper.

A test should check that the helper's result matches a direct n0.d_2.O call with the same arguments, and that the incoming modifier chain is extended rather than replaced.